The geocoding model factories still accept the old `com.sysator.cor3.search.api.place` result records, such as `PoiAmenityResult`. Place data now comes as the `com.sysator.address.place` types. PoiAmenityFactory should build a PoiAmenity from `com.sysator.address.place.PoiAmenity`, with the same mapping as today, so callers compile against the new source.

Right now `PoiAmenityFactory.fromRecord` takes a `PoiAmenityResult`. It builds a `PoiAmenity` from its `id`, uses `name` for both the primary name and the title, and passes `options` through unchanged. The sibling factories for crossings, POIs, countries, categories and house numbers need the same move to the `com.sysator.address.place` records. The `PoiAmenity` model also has to hold `List<com.sysator.address.place.PoiAmenity.Option>` instead of `PoiAmenityResult.Option`, or the pass-through of options no longer type-checks.

The new input type has the same simple name as our model, `PoiAmenity`. An import would collide, so I'll drop the cor3 import and write the parameter type fully qualified. The mapping body stays as it is. That probably relies on the new record exposing `id`, `name` and `options` as public fields, which I still need to confirm. Callers that pass cor3 records will need a look. A test should pin that `name` fills both primary name and title, and that the options list arrives unchanged.